The location section of the settings screen (the "定位" form section holding the "自动定位" switch) is written against opaque internal types and raw call forms. Its scope and composer parameters are cast to cryptic classes, skipping is checked through an unnamed method, and the switch and section are invoked with long positional argument lists and magic bitmasks. This is hard to read and hard to maintain. It should be expressed with the real Compose types and the project's own section and switch components, rendering the same title, label, description and toggle behaviour as the neighbouring settings sections.

Today this lambda class dispatches on caseIndex. Case 0 draws the body of the section: one SwitchRow labelled "自动定位" with the description "开启后，首页与约球列表会自动跟随当前位置", bound to locationEnabled and onLocationChanged. Any other case wraps that body in a "定位" form section built as a list item, and passes a lambda key of -467807676 that points back to a case-0 instance of the same class. In both paths the scope and composer are cast to unclear types (a0.b0_2, b0.b_2, x0.m_2). The skip check is the masked bits equalling 16 together with `(composer as x0.p).G()`, and the skip itself is `T()`. The component calls carry trailing changed/default masks such as 24582, 488 and 14, plus explicit nulls and falses.

The sibling section classes are being moved to ColumnScope, LazyItemScope and Composer, so I want this one to match. G() behaves as `composer.skipping` and T() as `composer.skipToGroupEnd()`. I'll keep the dirty-mask test `(dirty and 0x51) != 16` exactly as it is so the skip rules stay the same. For the switch I'll call ComposeHelpers.SwitchRow through composeWith(composer), using named arguments for description and leaving the defaults. I won't carry the 24582/488 masks over, because they tie the call to a particular argument layout. The handler becomes `{ onLocationChanged(it) }` so the dispatcher can be passed where a plain function type is expected.

For the wrapping case I'll call TmFormSection with the title, a composableLambda built with the same key, -467807676, and the case-0 instance, plus the composer and 24582. Keeping the key the same keeps the group identity stable. I have considered routing this call through composeWith as well. TmFormSection already has a form that takes a composer directly, as the other sections use it, so I'll call that.

This relies on TmFormSection and composeWith existing with these signatures, and on SwitchRow accepting a named description. I should check them along with the other section files. A test should check that the list item shows "定位", that the switch shows the label and description, that it reflects locationEnabled, and that toggling it sends the new boolean to onLocationChanged. It should also check that a recomposition with the masked bits equal to 16 while skipping draws nothing new.